UncoverUserListActivity no longer compiles against the reorganised shared code. BaseActivity now lives in the ui.base package, LoadingLayout's spinner call is named differently, and the Tools token accessor has been renamed. The screen needs to follow these moves so it builds and keeps behaving as it does today.

Right now the activity imports BaseActivity from the root package. It calls loadingLayout.showLoading() in two places: after the first-page load starts, and in retryListener before reloading. fetchPage asks ParseJson.getUncoverUsers for data using Tools.getToken(). The surrounding project is being renamed in one sweep. BaseActivity goes to com.calridex.facecover.ui.base, the LoadingLayout method becomes showProgress, and the token accessor becomes Tools.getUserToken. The sibling screens (RankFragment, TagGridFragment, UpdatePromptActivity3, DetailAndCommentActivity) each get some of the same edits, so I follow their names exactly rather than adding aliases or keeping the old names around.

Behaviour should not change. The loading order, the retry flow and the arguments passed to getUncoverUsers all stay as they are, with statusId and page unchanged. The only real check is that the project compiles after the rename. Past that, a quick manual run should show the progress view on open and again on retry, and show the list once the first page loads. I should also grep for any remaining showLoading or getToken callers in files not yet updated.